The test suite repeats small helpers. ToolsTest and TextTest each keep a private copy of the helper that lists the app's cache temp folder. ToolsTest also has its own ffprobe helper. The shared test host runs ffprobe in yet another way to read a media file's duration for the MediaPlayer shadow. If one of these copies changes, the others fall out of step. I want a single place that tests use to ask ffprobe about a file and to list the temp folder. The tests themselves should check exactly what they check today.

Today ToolsTest has, besides others such as `pick`, two private helpers that matter here. `probe` runs ffprobe with `-show_entries` and `csv=p=0`, then returns the trimmed output. `temps` returns the names in `getCacheTempPath2()` as a list. TextTest has an identical `temps`. Host builds its own ffprobe command for `format=duration`, reads one line through a BufferedReader and waits for the process to end. Three copies of what is really the same two operations is the whole problem. Nothing is broken, but the copies can drift.

Host is already the shared helper class the tests call, with `Host.tip` and `Host.waitFor`. So I'll move `probe` and `temps` there as public statics and point both test classes at them. After that, Host's duration lookup can call `probe(file, "format=duration")` and drop its own reader code. A generic `probe(File, String)` fits better than a duration-only helper, because ToolsTest asks for `format_name` and `stream=codec_type` as well. One edge case: the old Host code handled an empty read by setting duration to 0. The new code parses the trimmed string directly, so empty output throws. It is caught by the existing `catch (Exception ignored)`, and the duration keeps whatever value it had before the try, which probably stays 0 but needs a look. Unlike the old code, `probe` does not call `waitFor`; reading the output fully should be enough.

Other changes follow from the move. Host needs the `Arrays` and `List` imports, and `BufferedReader` and `InputStreamReader` go. TextTest no longer needs `Arrays`. ToolsTest may still import `Arrays` for other uses, so that needs a check. No new test is needed: the existing save, temp-file and duration assertions in ToolsTest and TextTest already exercise both helpers. The MediaPlayer shadow's duration path gets covered through the tests that play media.